The base fragments call the ad helpers by opaque names such as OooO00o_2.OooO0OO and OooO0o_2.OooO0O0. That makes it hard to tell which ad type a call shows. The calls should read by intent, naming the interstitial and reward helpers and a clear show entry point, while keeping behaviour the same.

Today showRewardAd in MYBaseFragment hands requireActivity(), the actionSwitcher string and NoOpAction to com.welsalia.common.topon.OooO00o_2.OooO0OO. The name gives no hint that this probably shows an interstitial. showRewardDialog goes through OooO0o_2.OooO0O0 with NoOpSwitchAction and NoOpBannerAction. Per its doc comment, it runs the function only when the callback reports needReward as true. MYBaseListFragment.showRewardAd makes the same interstitial call with NoOpListAction. I'm renaming the helper classes to InterstitialAdHelper and RewardAdHelper and their entry points to show. That is better than wrapping the old names in a small adapter, because an adapter would still leave the unclear names in the topon package.

This is a pure rename. Argument order and the no-op objects stay as they are, so each call site just retargets. The helper classes themselves and every other caller of the old names elsewhere still need a look, because Kotlin callers will fail to compile until they are updated. A test should check that the reward path still calls the function only when needReward is true, and that the interstitial path still receives the passed actionSwitcher.